The strip and tile decoders size their buffers and walk image blocks using a field called `rowStride`. Everywhere it is used, though, it stands for a block's height: the vertical tile or strip dimension. The name suggests a per-row byte stride instead. That invites misuse and makes the YCbCr upsampling, planar interleave and chunk-walking code hard to check. Every reader of this dimension should refer to it plainly as the block height, with decoding behaviour unchanged.

In `StripDecoder`, `owner.rowStride` appears as the second dimension beside `owner.blockWidth` in several places. It is passed to `SubsampleBase.subsamplerFor` and to the `SubsampleBase` constructor, and it is multiplied into `sizeFrameWithAlpha`, which sizes the buffer that interleaves the separated planes. It is also handed to `ChunkHandler` along with the image width. In `TiffStripDecoder` it sizes `requiredLength`, and `BlockContext` assigns it directly to `tileHeight`. So in every use it acts as the height of a block, not as a stride. I read the problem as naming rather than arithmetic: a reader checking the allocations sees "width times stride" and can't tell whether a byte count or a row count is meant.

I'm replacing the field with one named for what it holds, `blockHeight`, and updating every reader across the three decoders together. Aliasing the old name would only keep the confusion alive. Because every use switches to the new name, the owning class presumably declares it in place of `rowStride` and assigns it wherever the height is computed. That assignment still needs a look, and so does any other reader of `rowStride`, so none is left behind and the build stays green.

Nothing numeric should change, provided the new field takes exactly the value the old one held. A test should decode a chunky image, a planar image with several samples per pixel, and a subsampled YCbCr strip (photometric interpretation 6, compression neither 6 nor 7). The pixels it produces should match the current output, including partial final strips where the block height exceeds the remaining rows.